Several click, touch and editor-action handlers for the note screens start their branches with a local variable that is assigned a constant from the activity class, such as `CreateNoteViewActivity.DEFAULT_FLAG` or `EditNoteViewActivity.ZERO`, and then never read. In the formatting click listener this happens in every branch. These dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder what the value is for. I want them gone from every affected handler, with no change to how any handler behaves.

In the format click listener, each branch captures its `this$0`, row and icon references. It then assigns `int i = CreateNoteViewActivity.DEFAULT_FLAG` before calling `Intrinsics.n(this$0, "this$0")` and doing the real work. Nothing later in those branches reads `i`. The same pattern appears as `i2`, `i3` and so on in the tips, save, tag-editor and edit-text touch listeners. It also shows up in the sheet dismiss lambda, the preview load action and the details error callback, sometimes reading `PreviewNoteActivity.DEFAULT_FLAG` or `NoteDetailsActivity.DEFAULT_FLAG` instead. The reads are side-effect free as far as I can tell. If these are compile-time constants they are inlined and do nothing at runtime. If one is not, reading it could still trigger the owning class's static initialization, but every handler already has a live instance of that activity, so the class is already initialized.

The fix is to delete each unused local rather than find a use for it or suppress the warning. Nothing in the surrounding logic depends on the flag's value. Keeping it would only preserve noise. I leave the `Intrinsics.n` / `a_2.n` null checks and the ordering of the remaining statements exactly as they are.

Whether the constants themselves, such as `DEFAULT_FLAG` and `ZERO`, still have other readers needs a look across the project before anyone thinks about removing them. This change does not remove them. A test should check that the formatting buttons still set gravity and size the same way, that a blank title still shows "Enter a title first!", and that the tip flow and tag commit on action 6 or Enter behave unchanged.